The filter pop view's layout code uses bare integers for layout sizes and orientation, such as -2, -1 and 1. A reader has to remember which number means wrap, fill or vertical, or lean on nearby comments. The wanted outcome is that these values read as the named Android framework constants. Layout behaviour must not change. The same cleanup is wanted in the other filter and bookstore views.

Right now CompleteFilterPopView builds its content LayoutParams as (-2, -1), which is wrap-content width and match-parent height. In buildFilterItems it uses (-1, -2) for each group row and calls setOrientation(1) on each group layout. Those numbers are exactly the values of LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and LinearLayout.VERTICAL. So I can swap in the named constants and the compiled behaviour stays identical. The comments next to these calls ("Wraps the width and fills the parent's height", "Vertical, so the title sits above its items") already describe the intent, and I'm keeping them.

I'm not touching the other magic numbers in this method, such as setTextColor(-16777216). That is a colour value rather than a layout constant. Changing it to Color.BLACK would be a separate decision, so I leave it for now. FilterView, BooksViewPage and UserCenterView need the same treatment. In UserCenterView the gravity values 80, 48 and 17 also become Gravity.BOTTOM, TOP and CENTER, which needs an added import there. This file needs no new import, because LinearLayout is already in use. Since nothing should change at runtime, no new test is needed beyond confirming the filter pop still lays out the same way. Groups should still stack vertically, full-width, with the title above the items.